The push receiver no longer builds against the current push bean and application classes. Push data is now read and written as Kotlin properties, the extras bundle is typed as nullable, and the application singleton is reached through a differently named accessor. As a result, push registration, receipt and open handling are all broken. The receiver needs to compile again and behave as before: store received notifications and announce a refresh, then on open either save the bean for later or mark it read and navigate by type. Nothing in the push flow should change beyond what the new types require.

The receiver switches on the intent action. For a received notification it parses the EXTRA JSON with Gson into a JPushBean and fills in the source content, a read flag of 0, the title, the alert text and the notification id. It then inserts the bean through AppDataDao and posts a RefreshEvent. For an opened notification with EXTRA present, it parses the bean. If ECApplication has no activities, it saves the bean on the application and starts the app. Otherwise it marks the bean read by uuid and dispatches on the numeric type. Types 1, 2 and 3 open class details with course_type 0, 1 and 2. Type 4 opens a web view with the param.

All of this is written as Java-style calls: setSrcContent, setRead, getType, getParam, getUuid, ECApplication.i(). It also calls getString directly on `bundle`, which comes from `intent.extras` and so is nullable in Kotlin. These calls no longer match what the bean and application expose. The bean's fields are probably Kotlin properties now, and the application instance is reached through getInstance(). The receiver simply does not compile.

I'm switching to property access: srcContent, read, title, desc and jid on the write side, and uuid, type and param on the read side. Every instance lookup becomes ECApplication.getInstance(). setjPushBean is still called as a method. The bundle gets a non-null assertion at each use. I could add an early null check instead. But the comment at the top already says every branch must tolerate ending part-way, so an assertion that throws into that handling keeps the existing shape. It also keeps this a mechanical port rather than a restructuring.

The properties being assigned are probably non-null Strings, so jpushExtra, the title and the alert each need a non-null assertion before assignment. For EXTRA this changes nothing in practice. A missing EXTRA already makes Gson return null, and the branch already ends on the first use of pushBean, as the existing comment notes. The title and alert are different. Before, a missing title or alert was passed straight through to the setter. Now a notification without either one stops before insert and before the RefreshEvent is posted. I want to check whether the backend always sends both. If it does not, defaulting to an empty string would be the alternative worth raising, rather than quietly dropping those notifications. The notification id still comes from getInt, which yields 0 when the key is absent, so that assignment cannot throw.

On the open path the logic stays as it is. The bean is marked read before the type is parsed, so a non-numeric type or param still leaves it read while the catch skips navigation. Types outside 1 to 4 still navigate nowhere. The token-length check still chooses between startMainFragment and the other start path. The bean, the application class and any other callers of i() or the Java accessors need the same review. If getInstance is new rather than renamed, the other places that used i() must move too.

Tests should cover the following. A received notification with all extras is stored with read 0 and the expected title, desc and jid, and a RefreshEvent is posted. A notification missing EXTRA stores nothing. One missing the title or alert is something to decide on explicitly and pin down. An opened notification with no activities saves the bean on the application without marking it read. With activities open, types 1 to 3 map to course_type 0 to 2 with the param as the id, type 4 opens the web view, and a non-numeric type marks the bean read without navigating.